The layout binding classes import a RootViewProvider interface and a ViewBindings helper from odd packages: viewbinding, binding, T2. They should use the standard androidx.viewbinding types, so every binding is a real ViewBinding and works with code that expects that type.

Right now AlvitecToolbarLightBinding imports RootViewProvider and ViewBindings from a bare viewbinding package and implements RootViewProvider. The sibling binding classes in commonui, payment, donation, zakat, ui, session, campaign and explore do the same thing, but the package differs: viewbinding, binding, or an unclear T2. That leaves one concept spread across inconsistent, nonstandard names. Anything that takes an androidx ViewBinding, such as a generic base activity or a helper, probably cannot accept these classes today. The fix I want is to point each import at androidx.viewbinding and implement ViewBinding.

I'm keeping the class bodies as they are. The rootView field and the bind logic should already fit ViewBinding's getRoot contract, but I still need to confirm each class's root getter matches that signature. I also need to check that the androidx viewbinding dependency is declared in every affected module. The unused local interface packages probably become dead once every binding is switched. A compile of all modules is the real test, ideally with one check that assigns a binding to a ViewBinding reference and reads its root.